On the audio playlist screen, a track's row does not change when its cache state changes. If a download finishes, a cached file is deleted, or the cache reports an error, the row keeps its old status until something else redraws the list. Downloads also seem tied to the screen's binding, so they can stop once the user leaves. The rows should always show the current cache state of each track, and a download the user starts should keep running after the screen goes away. The same should hold on the other audio screen that works this way.

Right now onStart binds to AudioCacheService and registers local receivers for the player and playlist broadcasts. An AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it. As a result, the STATUS_CHANGE, DOWNLOADED, DELETED, LOADED, ALREADY_IN_CACHE and ERROR broadcasts from the cache service never reach this screen. The rows show each track's cache status, so they go stale until some other event happens to call notifyDataSetChanged. The test helper that reads a row currently calls notifyDataSetChanged itself, and that hides the problem. The cache service is also only bound and never started. A bound-only service is destroyed when its last client unbinds, so an in-progress download dies with the screen.

I'll follow the pattern already used for playlistReceiver. In onStart, when cacheReceiver is null, I build an IntentFilter for those six actions with CATEGORY_DEFAULT, create the receiver and register it with broadcastManager. In onStop I unregister it and set the field back to null, so the next start registers it again. In onReceive I call notifyDataSetChanged on the recyclerView's adapter, guarded against a null view or null adapter, because a broadcast can arrive before the list is set up. A full redraw is coarser than refreshing only the affected position, but the broadcasts would have to be mapped to row indices for that. The list is small, and the other screen takes the same approach.

For the lifetime problem, I call startService with the AudioCache START action just before bindService, inside the same !cacheBound check. A started service survives the unbind in onStop. Whether and when the service stops itself after its work is done still needs a look in AudioCacheService. Audio594968 needs the same receiver, the same start call and the same unregister step so the two screens behave alike.

The tests should read a row through the screen's own RecyclerView without calling notifyDataSetChanged first. After a download finishes, the row should show DOWNLOADED purely because of the broadcast. The test host also has to model Android properly: it should destroy a bound-only service when its last client unbinds, and keep a service alive once a start has run on it. With that in place, a test can check that a download survives the screen stopping.